The bot code is hard to read because names don't say what they mean. In Bot, isSafeShot calls its ball parameter "roteck", which is unclear. In Bot9Ball, a helper named as if it detects a blocked path actually reports whether the cue ball would touch the target. Bot8Ball also has a dead no-op statement. Names should match behaviour, with no change to how the bots play.

In Bot, isSafeShot(hit, roteck, dir) takes the ball being struck, a second ball, and a direction. It measures the distance from hit's midpoint to roteck's midpoint, then loops over balls, skipping hit and roteck. Its doc comment says the same thing with the same name. That ball is the one the shot aims at, so I am renaming it to target in the signature, the Javadoc @param, the local roteckc, and the skip check. Nothing else changes: the distance calculation and the loop stay as they are. Callers pass arguments by position, so they need no edits.

Bot9Ball's isPathBlocked really answers "does the aim hit the target?", as its own comment says. That makes the negated check in the rotation loop read backwards, so it becomes hitsTarget. I am also deleting the empty else branch in Bot8Ball that only builds an unused Long. None of this changes behaviour, so the existing shot-selection tests should still pass unchanged.